The near-side over-pull threshold in the pie slice selection is a hard-coded 325 degrees. The comment says it mirrors OVER_PULL_TOLERANCE_DEGREES on the far side. If that tolerance changes, the two sides silently disagree. Both sides should be driven by the same tolerance value.

In PieMath, the slice selection first checks whether relativeAngle falls inside 0 to fanAngles.sweepAngle. If it does not, a relative angle above 325 is treated as a touch just before the fan start and picks slice 0. An angle past the sweep end, but within sweepAngle plus OVER_PULL_TOLERANCE_DEGREES, is handled on the far side. The 325 is really 360 minus a 35-degree tolerance, and the comment says so, but it is a literal. Editing the constant would only move the far side. I'll express the near bound as 360f minus OVER_PULL_TOLERANCE_DEGREES so the two sides stay symmetric, and trim the comment so it no longer hard-codes numbers, keeping the LEFT example.

If the constant is 35, behaviour is unchanged, including the strict greater-than at the boundary. I should still check its actual value. A test should cover LEFT with start 290: a touch at 270 (relative 340) selects slice 0, and the angle exactly at the near bound does not.